The uid property delegate is still written against an older store type and a custom property reference, so it does not fit the app's Preferences wrapper or standard Kotlin delegation. It should read and write the stored uid through Preferences, defaulting when the key is absent.

Today UidDelegate holds a read store and a write store typed as PreferenceStore, and its getValue and setValue take a PropertyReference. getValue asks the read store for a long under the "uid" key, falling back to uidValue. setValue casts the incoming value to Number and calls putLong on the write store. To plug the delegate into Kotlin delegation and the shared Preferences wrapper, I retype both stores and the constructor parameters to Preferences, and switch the property parameter to kotlin.reflect.KProperty. I keep the delegate's shape rather than rewriting it, because callers construct it positionally and only the types need to move.

Preferences currently exposes getInt but no long getter, so I add getLong(key, defaultValue) that forwards to the underlying preferences. setValue still calls putLong(longValue, uidKey), and I still need to check that Preferences offers putLong with that argument order. A test should confirm that reading returns uidValue when "uid" is unset, and that a written value is read back.